The login window tests each carry their own copy of the same Swing boilerplate. They set up the look and feel on the EDT, run MainWindowOpener with empty credentials, search Window.getWindows() for a showing LoginWindow, and then in teardown strip listeners from every window and dispose it. The copies have already drifted: one calls initLookAndFeel twice, and another uses a slightly different search rule. I want one shared way to open a login window and clean up afterwards, so the tests stay consistent and new tests don't have to copy this code again.

Right now LoginWindowExitTest has a private open(LoginParams) method. It runs MainWindowOpener on the EDT with LoginUtils.getCredentials(null, null) and false, then scans Window.getWindows() for the showing LoginWindow, keeping the last match. Its @AfterEach goes over every window on the EDT, removes all of its WindowListeners and disposes it. LoginWindowTest repeats the same logic inline. In setup it calls invokeAndWait(Launcher::initLookAndFeel) twice and scans for the window outside the EDT. Its scale test looks for a LoginWindow that is different from `window`. The duplication is the real problem, and the small differences between copies show how easily it drifts.

I'll add a shared test helper, LoginWindows, with open(params, lookAndFeel) and dispose(). The look-and-feel setup becomes a Runnable argument because callers need different things. The exit test and the normal setup pass Launcher::initLookAndFeel. The UiScale test passes a no-op, since it only wants a second window while the scale factor is forced to 1f. With that parameter the exit test no longer needs its separate initLookAndFeel call before the first open. I considered a base class instead, but a static helper is simpler and fits the scale test, which opens a window in the middle of a test.

One edge case matters. In the scale test the fixture's window is already showing, so "last showing LoginWindow" is no longer the obvious answer. The old code excluded `window` explicitly. The helper should pick the window that this particular open call created, probably by taking a snapshot of the existing windows before running MainWindowOpener and returning the new one. It should also run the lookup on the EDT, as the exit test already did. The exit test opens four windows in a row. Each earlier one has been closed or has exited by the time the next opens, but the helper should still return the fresh one and not a stale window.

The dispose() helper keeps the current cleanup behaviour. It removes listeners first so that disposing doesn't fire the exit handling, then disposes every window, all inside invokeAndWait. Once both test classes use it, the WindowListener and LoginUtils imports are no longer needed in them. The MainWindowOpener import in those classes probably still needs a check too.

To confirm the refactor, the existing assertions should pass unchanged. The cancel button is showing. The cancel, close and fatal-error paths each record one exit, giving exits equal to List.of(0, 0, 0). The login-time fatal error ends the session. In the scale test the username field belongs to the content pane of the newly opened window. The helper should fail clearly if no new window appears, rather than returning null.